The chat sender row, including the sender avatar or game icon, the display name and the team badge, is still written against the old image and user helper signatures. Other composables have moved to a shared set: Avatar and GameIcon take a `url` argument, `username(user)`, and `badge(color = ...)`. Until this file follows, it does not build against them. Sender rendering must look and behave exactly as before.

ChatItemWithSender picks one leading visual. Welcome messages get an Avatar built from welcomeOfferAvatarUrl. If there is a gamePackage, it gets a GameIcon. If there is a senderUserId, it gets a UserAvatar. Otherwise it gets a 30.dp Spacer. It still calls `Avatar(static = ...)` and `GameIcon(data = ...)`. ChatItemSender calls `user.username()` and passes `background =` to the `badge` modifier. The shared helpers now take `url`, a free function `username(user)`, and probably a `color` parameter on `badge`. The callers here are what is out of step.

I only touch the call sites: renamed arguments, `username(user)` in place of the extension, `color =` for the badge. The welcome/game/user order and the "you" label for the actor stay as they are. I considered keeping shim overloads with the old names, but that leaves two spellings of the same API, and other screens are already migrating. For GameIcon I put `url` first, then modifier and shape, to match the new signature. I still need to check the `badge` modifier's parameter name. A screenshot or compose test of a welcome, game and user sender row would pin down that nothing changed visually.